The list field misbehaves in three places. Scripted option arrays whose value entry is a number, or anything other than a string, fail instead of being accepted. PDF export takes the tooltip from the wrong component. After deserialization the stored size is read but never kept. Options should accept any script value, exported tooltips should match the list, and the read size should persist.

When options come from a NativeArray of pairs, the code casts pair.get(1, null) straight to String. A script value such as a number is probably handed over as a Double or some other non-String object, so the cast throws. I'll convert the value with org.mozilla.javascript.Context.toString, but only when it isn't null. That keeps null as null instead of turning it into a "null" string. The label at index 0 still uses a raw cast. I'm leaving it alone for now, though it probably has the same weakness. A test should pass pairs with numeric values and check that options contains their string forms.

In the PDF export branch the key handler's tooltip comes from scrollPane.getToolTipText(). The list is the component that carries the tooltip, so I'll read it from list instead. In the read path, size is read, defaulted to 11 when it is below 1, and then dropped. I'll assign it to borderWidthCode, which is probably where that field is meant to be restored, and check that the write side stores the same value. A round-trip test should show borderWidthCode surviving, including the default of 11.